The member-list observers for the community post screen call view methods such as showMembersError and showNewMembers. The view interface for circle members exposes onMembersLoaded, onNewMembersLoaded and onError instead. The observers should report results and errors through those callbacks so the screen actually receives them.

CircleNewMemberObserver forwards to presenter.mView. On failure it calls showMembersError(t), and on success it calls showNewMembers(t). The members view interface that goes with this screen, CircleMembersView2, declares onMembersLoaded, onNewMembersLoaded and a generic onError(Throwable?), all with default empty bodies. So the observer should call onNewMembersLoaded and onError, matching the naming the view already uses. I could add show* aliases to the view instead, but that would leave two names for one event. Several sibling observers are moving to onError and on*Loaded in the same sweep, so keeping this one in line is simpler.

CircleMembersObserver needs the same treatment. I should check that CommunityPostPresenter's mView is typed to an interface that carries these methods. onError takes a nullable Throwable, so passing t is fine. onComplete is unchanged. A test should assert that onNext reaches onNewMembersLoaded with the bean and that onError reaches the view's onError.